The status list screens are full of small readability noise. Preferences are opened with a bare 0 that needs a comment to explain it, and share text calls toString twice on values that are already strings. These should read plainly across screens, with no change in behaviour.

In HashPet, onCreate opens "FAVORITEMESSAGES" with mode 0 and carries a comment explaining that 0 means private. The share handler builds its text as listItem.get(position).toString().toString() plus a newline. The list items are already strings, so both toString calls do nothing. The raw 0 only makes sense because of the comment next to it. I'll pass MODE_PRIVATE, which has the same value, and trim the comment down to the part about where favorites land. In the share text I'll append the newline to the item directly. The shared text keeps its trailing newline, and the copy action still leaves it out.

The same patterns turn up in SadStatus, BoysStatus and StudyStatus, so I'll clean them the same way. In those files that means magic Toast durations, string intent actions, service names and redundant casts. Other status screens probably have the same patterns and still need a look. Nothing here changes behaviour, so a check only needs to confirm that shared text still ends in "\n" and that favorites still persist under the same file.